In CCCanalizacionCable, reading or removing a name or a description fails when the Nombre or Descripcion element exists but holds no data entries. getNombres and getDescripcion throw instead of returning null. removeNombre and removeDescripcion throw instead of doing nothing. An element in this state should read as having no names or descriptions, the same as when the element is absent, so callers get null. Removal on it should be a harmless no-op. This should match how the other installation element wrappers are being made to behave.

Right now getNombres and getDescripcion return null only when getNombre() or getDescripcion() itself is null. Otherwise they go straight to getTipoCadenaMultiData().getItem(0). removeNombre and removeDescripcion have the same single guard. A container can exist with zero data items. In a sibling class, setNombre with an empty array is noted as leaving a Nombre in exactly that state. In that case getItem(0) fails, and the surrounding try probably rethrows it as an Exception. The cause is an assumption that a non-null container always has item 0.

I am extending each guard to also check getTipoCadenaMultiData().count(). The getters return null when the count is 0. The removers proceed only when it is greater than 0. I considered making the setters drop the container instead of leaving it empty. That would not fix documents that already arrive in this shape, so guarding the readers is more robust. It also matches the same change being made in CCAcumuladorACS, CCBombaCalor, CCCircuitoHidraulico and CCAcristalamiento. Only item 0 is ever read, which fits where the add methods write, so checking the count against zero is enough. Nothing beyond item 0 needs handling.

Tests should cover four cases: a null container returns null; an existing container with no data items returns null from both getters and does not throw from both removers; a populated container still returns its strings; and removal still deletes a matching entry. Other wrapper classes with the same pattern probably need the same guard, and that is worth a look.